On the nearby users page, tapping the discover prompt view does nothing today. The tap should start the same location-permission request flow that the page already runs elsewhere, so users who tap the prompt can actually grant permission and see nearby people.

MultiCallbackAdapter is a shared bridge that implements many listener interfaces and forwards each callback to its target object, which is cast to the right type per callback. It already has onPermissionRequest, which treats the target as a NearbyUserFragment and uses the launcher from ServiceHub to run the permission flow. Right now onPermissionRequest carries an @Override, so it implements a method from one of the existing interfaces. DiscoverSceneView exposes its own SceneListener with an onViewClicked callback, and nothing here implements it, so the nearby page has no adapter to register for the prompt's taps.

I'll add DiscoverSceneView.SceneListener to the implements list and implement onViewClicked by calling onPermissionRequest, so there is one permission path and no copied logic. That means the @Override moves from onPermissionRequest to onViewClicked. I need to confirm that onPermissionRequest no longer overrides anything, or the annotation has to stay. Wherever the scene view is built, the adapter also has to be registered as its listener. A test should check that a tap on the prompt, with the adapter wrapping a NearbyUserFragment, reaches the launcher's permission request. If the target is not a NearbyUserFragment, the cast will throw, the same as it does today.